In the darkness-of-the-Extar boss's attribute setup, the comment about the 5100 health value setting the boss bar scale sits above the comment about lifting the 1024 max-health cap. That order reads backwards. Each comment should sit directly above the statement it explains, so the setup is easy to follow.

In func_110147_ax two comments stand together. The first says health 5100 sets the boss bar scale, so 2550 health shows as 0.5. The second says max health is capped at 1024 and the cap is lifted for the 5100. Below them comes the reflection call that sets field_111118_b on the RangedAttribute behind field_111267_a to Double.MAX_VALUE. Then comes the call that sets the base value to 5100.0D. So the boss-bar comment sits two statements away from the line it describes, and a reader could take it as explaining the reflection call.

I'll move the boss-bar comment down so it sits between the reflection call and the 5100.0D assignment, leaving the cap comment directly above the reflection. That pairs each comment with its statement without rewording either. Behaviour does not change. The call order is the same, and the cap is still lifted before 5100 is applied. So no test needs to change, and nothing else depends on comment placement.